Registered lifecycle listeners get the wrong notification. When the app comes back to the foreground they receive a background event, and when it goes to the background they receive a foreground event. Listeners need the correct transition so they can act on it, for example by pausing or resuming work.

DYLifecycleCallbacks implements Application.ActivityLifecycleCallbacks and passes app-level transitions to each registered DYLifecycleCallback. Each call is wrapped in a try/catch that logs through StepLog under "launch". There are two dispatch blocks. The first, near line 116, is the branch reached when the app becomes visible again, but it calls onBackground(). The second, near line 159, is the branch reached when the app leaves the screen, but it calls onForeground(). The detection logic seems sound and only the method invoked in each loop is swapped, so the smallest fix is to exchange the two calls. I'll leave the iteration, null check and exception logging as they are.

I should check that any existing listeners didn't work around the inversion, because they would now break. A test should drive an activity through start and stop and assert that each callback fires exactly once, in the correct direction.